Cleaning up stored video and article reading durations deletes the wrong rows. Clearing data for other accounts keys on the owner rather than the account, and tidying duplicate records for one article wipes that article's rows for every account. Each account's durations should survive, and when duplicates are found only the extra rows for that account should go. Otherwise watch and reading times are lost.

Right now `deleteOtherAccounts` in the video duration DAO filters on `OwnerId`. The table's columns are account id, article id, the durations, date and `_id`, so the account filter belongs on `AccountId`. The duplicate cleanup in the lookup method is worse. For every match before the last it calls `deleteByArticleId`, which deletes all rows with that article id, whatever the account. Other accounts lose their rows for the same article. The lookup probably matches on article id, so the row it returns is probably deleted as well. The news-detail DAO has the same `deleteByArticleId` loop.

I could narrow `deleteByArticleId` to account plus article. But that still deletes every matching row, including the last one, which the method returns. Deleting each earlier row by its primary key with `deleteByKey(bean.getId())` removes exactly the duplicates and keeps the row that is handed back. Rows read from the table carry `_id`, so the key is set. `deleteByArticleId` then has no callers and goes in both DAOs. One thing to keep in mind: with SQL's `notEq`, rows whose `ACCOUNT_ID` is NULL are not deleted.

Tests should check three things. Two rows for the same account and article collapse to the last one, which stays in the table. Another account's row for that article survives. `deleteOtherAccounts` keeps exactly the given account's rows.